Several classes use vague or misleading local and parameter names. The IP-to-text helper takes `paramInt`. A variable that holds the full lookup URL is called `deviceMAC`. Locale objects are called `obj`. Setters take single-letter parameters such as `c`, `s` and `i`. A method that asks for location permission is named as if it requested storage. These names hide what the values mean and make the code harder to review. Each identifier should describe its real contents or purpose, and behaviour should stay exactly the same.

In the device list fragment, `intToIp` formats an int whose first octet sits in the low byte, but its parameter is `paramInt`, so I rename it to `ip`. The MAC vendor lookup builds a string from the configured API base. It appends either "json" or the MAC followed by "/json", then passes the result to `FormStringRequest` as the URL. That variable is named `deviceMAC` even though it never holds just a MAC, so it becomes `url`. The `Locale` built from a country code is called `obj`, in both the fragment and `IpInfoParser`, and becomes `locale`. The setters in `DeviceInfo` and `WifiInfo2` get parameters named after the fields they assign.

The worst name is `requestStoragePermission` in `WifiScanFragment`, because it requests `ACCESS_COARSE_LOCATION` with request code 1. I rename it to `requestLocationPermission` and update its caller. That method is public, so other callers probably need a search across the project. I keep the field names unchanged and leave the `this.` prefix in the setters, since the parameters now shadow the fields. Logic, string formats, the request code and the null-MAC fallback stay identical. The useful checks are that everything compiles and that `intToIp` still gives the same dotted output. Nothing new needs testing.